The history-delete analytics log in ConsentAction builds its parameter text from `z8.u_2.m`, an unclear helper whose meaning is hard to see. Other analytics call sites are moving to standard Kotlin collection calls. This one should read plainly as "no parameters" while logging the same thing.

Right now, the delete branch in ConsentAction sets `busy` to false and logs "history_item_delete" with `z8.u_2.m` as its parameters. It then calls `deleteItem` on `context2`, passing the owner, and runs the callback. From its use in the sibling call sites, `u_2.m` is probably an empty map instance. Nobody reading this line would guess that from the name. The same event appears in HistoryItemAction, and surprise_me_click in ViewModelAction uses the same reference, so the same fix should be applied across them.

I'll use `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. Defining a local constant would be another option, but it would just be a second unclear name. The standard library call says what it means. An empty map should still print as "{}", so the log text should probably stay the same, though that is worth checking. The order stays as it is: clear `busy`, log, delete, then call the callback. A test should pin down that order and the exact log string.